In PrepGetSeedsTask, the helpers that fetch the last and second-to-last raid rooms name their local list with a single letter, `d`, which says nothing about what it holds. Rename it so the code is easier to read, and leave behaviour exactly as it is.

Both `getLastRoom` and `getSecondLastRoom` take the list from `this.plugin.getRooms()`, store it in a local called `d`, and index it at its size minus an entry from `PrepGetSeedsTask.constants`. `getLastRoom` uses index 1 of that array and `getSecondLastRoom` uses index 6. The name `d` hides that this is the raid's room list, so I'll call it `rooms` in both helpers. I'm only renaming. I won't replace the `constants` lookups with literals, because I'd have to confirm their values elsewhere, and that is outside a readability change. It fits the wider cleanup of opaque names, such as replacing the `$` lambda parameter in `GetVialsTask` with `o`.

Nothing else needs to change. The variable is local and both methods are private. Behaviour stays the same, including an out-of-range index when the room list is shorter than expected. Existing behaviour is the only check needed: each helper should still return the same element for the same room list.